The tests that count hydration histories are flaky. The daily hydration worker is enqueued the first time the app starts in a test process, and it can run later, while a different test's account is signed in, adding an extra history for that account. Those counts should be deterministic. The worker's own test should also stop depending on a fixed wait and a lucky schedule.

Right now every test opens the app with `start()`, and the splash screen enqueues the daily worker. WorkManager keeps that work for the whole process, so the first start schedules it and it fires whenever it gets its turn. If that happens after another test has signed in an account, the account gains a history it never asked for, and checks like `histories(id).single()` or the once-a-day comparison break. `DailyHydrationWorkerTest` also just steps "wait 2000" and hopes the worker has finished. I could try to keep the worker out of tests entirely, but the worker test needs it to run for real. So I'll let it run once, on purpose, before the history-counting tests begin.

I'll add a polling helper, `awaitHistory`. Up to 100 times it checks for a history, steps "wait 100" and sleeps 20 ms, and it errors if none ever appears. On its first call, `startAfterDailyWork` creates a throwaway signed-in account, starts the app, waits for that account's history, signs out and records in `Accounts` that the daily work is done. Later calls just start the app. That flag lives in the process, the same scope as WorkManager's queue.

`signingInStartsTodaysHistoryOnceADay` moves from `AuthFlowTest` into `HomeScreenTest`, so that every test in a history-counting class starts this way. `AuthFlowTest` then drops the imports it no longer uses. The worker test switches to `awaitHistory` and asserts that the account's histories are exactly that one history.